The helpers ObjectX, ViewX, OnSingleClick and Consumer now come from the com.fenretix.sdk.wepay SDK. This adapter still imports the old com.sk.weichat.wbx copies, which splits the app across two versions of the same helpers. It should use the SDK's copies, as the other screens and adapters do.

This button adapter imports ObjectX and ViewX from com.sk.weichat.wbx.base.extentions. It also takes OnSingleClick and Consumer from com.sk.weichat.wbx.platform and com.sk.weichat.wbx.platform.consumer. The same classes are being moved to com.fenretix.sdk.wepay.base.extentions, com.fenretix.sdk.wepay.platform and com.fenretix.sdk.wepay.platform.consumer. The transaction adapter, the list fragment, the base adapter and the funds screens all move over together. If this file keeps the old paths, it breaks once the wbx copies go. It could also mix two Consumer types when passing callbacks to code that expects the SDK one.

I only change the imports and leave the class bodies alone. That assumes the SDK classes keep the same names and method signatures, which I still need to check. BaseRecyclerViewAdapter and R stay in the sk.weichat packages, so those imports don't change. A clean compile is the main check. After that, a quick tap test should confirm that the single-click guard and the consumer callbacks still fire.